The ad setup no longer builds against the consolidated ad settings and connectivity helper. The settings object now spells the AdMob switch as "Admob" and calls the StartApp auto-interstitial switch simply the auto-interstitial flag. The connection checker is no longer nested inside the app helper class. The ad manager still calls the old names, so the app fails to compile. It should read the same publisher settings and check connectivity through the shared helper, with no change in behaviour. Slot filling, AdMob startup and the StartApp auto-interstitial toggle should all work exactly as before.

Right now AdManager builds its networkChecker as a nested AppHelpers.ConnectionChecker. In applyConfig it asks settings.isAdMobEnabled() in five places: once to decide whether to call initAdMob(), and again for each of the four AdMob slot assignments. Later it asks isStartAppAutoInterstitialEnabled() to decide between StartAppAd.enableAutoInterstitial() and disableAutoInterstitial(). The AdSettings class inside AppHelpers now exposes isAdmobEnabled() and isAutoInterstitialEnabled(). The second one reads the "startapp_auto_interstitial_enabled" key. AppHelpers no longer carries a nested ConnectionChecker, so none of these references resolve.

The fix is to follow the renamed accessors rather than add the old names back as aliases on AdSettings. EraseActivity already calls isAdmobEnabled(), so keeping a second spelling would only leave two names for the same flag. For the checker, I use the class in the util package. The other screens already reach for it, either by fully qualified name as in LoadMoreAdapter or by import as in EraseActivity. A plain import would work equally well here. I write out the fully qualified name to match the adapter and to keep this edit confined to the two lines that touch the checker.

Behaviour must not move. The slot precedence stays the same: the preferred network (state 2) claims slots first, AdMob (state 1) fills the free ones, and StartApp (state 3) takes whatever is left. Each assignment still tests for a zero state before overwriting, so the order of these blocks matters and I leave it alone. Flags are true only when the stored value is exactly "1". A missing key therefore reads as disabled, which is the same as before for any config that sets the keys. Any other callers of the old AdSettings method names or of AppHelpers.ConnectionChecker in files I am not touching here still need a look, because they would break the same way.

A test should build AdSettings from a map and pin down a few cases. With "admob_enabled" set to "1" and AdMob requested in the first slot but no preferred network, the first slot gets state 1. With the preferred network enabled for that slot, state 2 wins. With "admob_enabled" absent, the slot falls through to StartApp when StartApp is enabled for it. The auto-interstitial branch should follow "startapp_auto_interstitial_enabled", though verifying the StartAppAd static calls probably needs a mock or wrapper.